In AddTemplateDialog, the method that sets up the template list and its local variable are both named as if a RecyclerView were used. The view is actually a ListView. The names should describe what the code really uses, so readers aren't misled about the widget and the adapter type.

Today onCreate calls setTemplates and then initRecyclerView. That method builds a TemplateAdapter over filteredTemplateList, finds R.id.templateListView as a ListView, and assigns the adapter to it. The ListView is held in a variable called recyclerView. Behaviour is correct, but the naming implies RecyclerView semantics such as a layout manager or ViewHolder recycling, and none of those are present. That is confusing for anyone maintaining the search filtering or the adapter. I could switch the widget to a real RecyclerView to match the name, but that would mean rewriting TemplateAdapter and the layout for a purely cosmetic mismatch. So I am renaming instead.

I rename the method to initListView and the local to listView, and I update the single call in onCreate. The call order stays the same, so templates are still loaded before the adapter captures the list. The method is private, so there are probably no outside callers, though I should grep to be sure. No test needs to change. The existing behaviour should simply still build and show the filtered list.